The survey presenter still refers to its threading through short, unclear names such as kk.a_2.b() and zj.a_2.a() instead of the standard RxJava and RxAndroid schedulers, so it cannot be read or maintained. It also calls the data manager with named arguments that may not line up with how those methods are declared. I want it to run each survey request on the IO scheduler and deliver results on the Android main thread, like the other presenters being moved to plain RxJava, with every request still sending the same ids to the same endpoint.

Today every loader in SurveyPresenter has the same shape. It picks a DataManager call, sometimes switching on isSchedule, learningPathId, sectionId or scheduleId. It chains .subscribeOn(kk.a_2.b()) and .observeOn(zj.a_2.a()), subscribes, calls mvpView?.showContent(), and branches on response.code() against ServiceResult.success and ServiceResult.error. The result goes into addDisposable so it is dropped if the view detaches. The branching logic is fine. What is wrong is the two scheduler expressions: their names are unclear and say nothing about which thread they mean. The other presenters are moving to io.reactivex types at the same time: CompositeDisposable, Single, Observable.timer, Schedulers.io() and AndroidSchedulers.mainThread(). This file should match them.

From how they are used, the first expression must be the background IO scheduler, since it sits in subscribeOn in front of a network call. The second must be the main-thread scheduler, since view callbacks run after it. So I import io.reactivex.schedulers.Schedulers and io.reactivex.android.schedulers.AndroidSchedulers. Then I replace each pair with Schedulers.io() and AndroidSchedulers.mainThread(). I am keeping the Observable-style chain as it is. Unlike ActivityDetailPresenter, nothing here uses flatMap, so there is no reason to add singleOrError or change the return types.

The riskier part is the arguments. Every DataManager call here uses named arguments. That only works if DataManager is a Kotlin declaration whose parameter names match. If it is declared in Java, or its parameter names differ, the calls will not compile. That is probably the case, so I am switching to positional arguments. Every parameter is an Int, so the compiler will not catch a wrong order. I have to take the order from each method's declaration and not from the old named order. The clearest case is callLearningPathScheduleSectionClassesSurveyList. It was called with classId first, then learningPathId and sectionId. I expect the declaration to take learningPathId, sectionId, classId, matching the sibling session call, but I still need to open DataManager and confirm it. The same check applies to the session-survey call, the section-course pair, the section-event call and the onboard section-course call.

I want behaviour to stay exactly the same, so I am leaving the selection conditions alone. These are the non-zero checks on learningPathId and sectionId together with isSchedule, and the scheduleId == 0 switch. In the learning-path branches scheduleId is still only used to choose an endpoint and is never sent. That looks odd, but it is existing behaviour the comments already describe, and I will not change it as part of a threading cleanup. Codes outside both success and error still fall through with no view call beyond showContent, as the comment notes.

Other things to check: whatever BasePresenter.addDisposable accepts must be io.reactivex.disposables.Disposable, or these calls will not type-check. The build also needs the RxAndroid dependency, which ContentDownloadPresenter and LiveSessionPresenter now rely on as well. I will also search for any leftover references to the old scheduler names elsewhere.

A test should replace both schedulers with trampoline schedulers through RxJavaPlugins and RxAndroidPlugins. It should mock DataManager and check three things for each loader. First, the right method is chosen for each combination of isSchedule, zero and non-zero ids, and scheduleId. Second, each argument arrives in the right position; distinct values such as 1, 2, 3 and 4 make a swap show up. Third, showContent and the success or error view callbacks fire for codes inside those ranges. It should also confirm that a request still in flight is dropped after the presenter's disposables are cleared.